The shared coroutine and utility helpers in the lifecycle support class are written against helper types with unclear, single-letter names instead of the real Play services Task, OkHttp, coroutines, navigation and DataStore APIs. The awaiting helper even fails with a ClassCastException unless the task is one particular implementation. This makes the helpers hard to read, hard to call from new screens, and fragile. Every helper should accept and use the real library types, keep its current behaviour (cache rules, cancellation forwarding, fresh scope per data store), and work with any task implementation.

Today `await` takes a task of an unclear type `k_2` plus an unclear token source. It asks `i()` whether the task has finished, reads the failure from `g()`, and reads the result from `h()`. For the cancelled flag it casts the task to `v_2` and reads its field `d`, so any other task implementation throws ClassCastException. When the task is still pending, the coroutine suspends and registers a listener built from unclear helpers. Cancellation is forwarded to the token source through a small object, `q_2(it, 4)`. The cache check, the nav options builder and the data store factory read fields named `s`, `a().c`, `v`, `t`, `scope.b` and so on in the same style. The helpers do the right thing, but nobody can call or check them without decoding each letter.

The fix is to type `await` against the Play services `Task<*>` and `CancellationTokenSource`. I use `isComplete`, `exception`, `isCanceled` and `result`, keeping the existing order: a non-null exception wins, then cancellation, then the result. Because `isCanceled` is part of the Task interface, the cast goes away. For the pending path I add an `addOnCompleteListener` on a direct executor, `Executor { it.run() }`. The listener resumes with the failure if there is one, cancels the continuation if the task was cancelled, and otherwise resumes with the result. I considered keeping the old listener helper, but its meaning is unclear, and an inline lambda states the contract directly. The token source is cancelled from `invokeOnCancellation` only when one was given. A cancelled task also cancels the continuation, which runs that same handler. Cancelling an already-cancelled source should do no harm, but I want to confirm that.

For `isCacheableResponse` the request becomes `okhttp3.Request`, and the response reads `code`, `header("Expires")` and `cacheControl` (`maxAgeSeconds`, `isPublic`, `isPrivate`, `noStore`). The status list is unchanged. The request's cache control is still parsed lazily from `headers` and stored back into `lazyCacheControl`. That member is not public in OkHttp, so the file needs a file-level suppression of the invisible-member errors. I accept this because the alternative, `request.cacheControl`, hides the caching step the comments describe. The response parameter keeps its `P_2` type, and `i_2.parse` must still resolve, so those two need a look.

`navOptions` currently copies scope fields b–f into builder fields a–e and then calls the constructor with nine arguments. I replace this with `scope.build()`. I still have to check that `O_2.build()` does the same copying and passes the untouched builder fields through as before.

`preferencesDataStore` now takes a `ReplaceFileCorruptionHandler<Preferences>?` and returns a `PreferenceDataStoreDelegate`. Each call still creates its own scope, now `CoroutineScope(Dispatchers.IO + SupervisorJob(null))`. The migrations producer becomes `{ listOf() }`. I think the old default produced no migrations, but I should confirm that. Callers that passed the old handler or delegate types will need updating, along with any other code still using the old task and token types.

Tests should cover `await` for a completed success, a failure (the exception is rethrown), a cancelled task with no exception (CancellationException), and a pending task resumed by a later completion. One test should use a Task that is not the old implementation. Another should confirm that cancelling the coroutine cancels the supplied token source. For caching, a 302 or 307 with no Expires, no max-age and neither public nor private must be rejected. A response with no-store is rejected. A request with no-store is rejected, and after the first call its parsed cache control is stored on the request.